The notification topic row still depends on the old design-system pieces. It reads colours from the legacy Palette, draws spacers with EmptySpace and backgrounds with solidBackground, takes its shape from the old container shape token, and imports the emphasized text style from the old text package. Other screens are moving to the Zalrezo theme tokens and widgets, and this row is left behind. I want this composable moved onto the current theme and widget set, with unchanged behaviour: the same backgrounds, dividers, spacing, description spacer and expand toggle. The old modules can then be dropped and the screen stays visually consistent.

Today NotificationTopic chooses its background like this: expandable, expanded topics get AppTheme.colors.background.neutral.secondary, and everything else gets Palette.defaultBackground. The inner Column's background is drawn in AppTheme.shapes.container.regular. A 1dp EmptySpace divider, inset 16dp horizontally, is painted with solidBackground on the tertiary border colour. When the topic is expanded, a 16dp trailing strip follows. It uses Palette.defaultBackground for expandable topics and the border colour for fixed ones. The header puts a 4dp EmptySpace above an optional description and shows ExpandToggle for expandable topics. Every one of these calls goes through the legacy modules, which are what I need to retire.

The replacement is mostly a one-to-one mapping. Palette.defaultBackground becomes AppTheme.colors.background.primary. I need that token in both places, the outer background and the trailing strip, so the strip still merges into the page. EmptySpace becomes ZalrezoSpacer with the same modifier chain, and solidBackground becomes zalrezoBackground. The shape becomes AppTheme.shapes.card.shape. Related code such as MyLocationButton passes AppTheme.shapes.card directly as a button shape, so here I probably want its .shape for Modifier.background; that is worth a check. The emphasized import moves to ui.typography. ExpandToggle becomes NotificationsExpandIcon. I'm swapping existing calls rather than building local wrappers around the old helpers, because the goal is to remove those helpers altogether.

The risk is a silent visual change. I have to confirm that background.primary really matches the old defaultBackground and that the card shape has the corner radius the old container shape had. I also need to check that zalrezoBackground paints with no extra shape or clipping and that ZalrezoSpacer adds no intrinsic size beyond the modifiers. The conditions stay the same. The non-expandable-but-expanded case keeps the default background, which the existing comment describes. Channels still render when a topic is expanded or cannot be collapsed. The description spacer still appears only when a description exists. NotificationsExpandIcon has to accept isExpanded and onClick just as ExpandToggle did.

Tests should pin down the background choice for each combination of isExpandable and isExpanded. They should also check that the trailing 16dp strip appears only when the topic is expanded, with the right colour for each case, and that the divider and the description spacer are still present. The expand icon should still be shown only for expandable topics and should still call onTopicExpandClick. Screenshot comparisons against the current rendering would catch any token mismatch.